The store test opens the yanxuan supplier shop from the shop tab's service grid. It checks that the shop's texts appear and that collecting the store works. It never checks that tapping one of the shop's category entries opens that category's menu. That lets a broken category link go unnoticed. The test should cover that path too.

Today the test reaches SupplyChainShapDetailActivity through fromShopTab with R.id.recycle_view_life_service at position 2. It asserts that "坚果零食", "严选坚果礼盒" and "包装精美，送人合适" are shown. It then clicks cb_collect and expects a store_favorites row for store 2. Nothing exercises the category grid inside the R.id.viewpage_menu ViewPager. So that grid may open nothing, or the wrong screen, and the test would still pass.

I'll take the ViewPager's first child as a GridView and fire performItemClick on its first item, which is 坚果零食. Driving the adapter callback this way is better than a plain view click, because GridView items answer through the item click listener. Then I follow the started activity and check that it lists "坚果零食", "坚果炒货" and "严选坚果礼盒". I'll reuse ShopJobsTest.texts for this; it probably gathers text from fragments too, which AppDriver.texts may not. I finish the menu before the collect click, so the rest of the test still runs against the store.